The LocateException constructors and its message-formatting helper take a parameter named `str`, which says nothing about what it holds. It should be renamed to say it is the exception message, so the class reads clearly, with no change in behaviour.

Today LocateException has two constructors. One takes `str` and passes it to super. The other takes `str` and an EdgeSegment, builds the message through formatMessage, and stores a copy of the segment. formatMessage returns `str` unchanged when the segment is null and otherwise appends the segment in square brackets. The name `str` only gives the type. Calling it `message` matches what RuntimeException does with it and makes formatMessage clearer. This is the same kind of naming cleanup as the other renames in this batch, such as `did` becoming `computed` and `n` becoming `withElevation`.

This is a pure rename, so the message text, the null branch, and the copying of the segment through `new EdgeSegment(segment)` all stay as they are. Callers pass arguments by position, so nothing outside the class needs to change. I am not adding anything new, and I am not changing how a null segment is handled in the copy. A quick check that getMessage output is unchanged, with and without a segment, is enough.